Typing in the object list's search filter does nothing visible. The same rows stay on screen whatever is typed, so the list cannot be narrowed to, say, objects on one street. The list should show only the matching objects, and its item count and items should agree with what is on screen so that taps open the right object. An object that has no damage level set should still appear in the list with its other fields filled in. It should not break the row.

The adapter extends ArrayAdapter<NodeItem> but keeps its own nodeList, and getView reads rows from nodeList. The filter copies from ergebnisListeOriginal and, in publishResults, stores its result in ergebnisListeGefiltert and then notifies observers. Nothing ever points nodeList at that result, so the rows drawn stay the full list. getCount and getItem are not overridden either, so they come from ArrayAdapter's own storage, which nodeList and the filtered list never update. The count, the items and the drawn rows can therefore disagree.

The fix is to make nodeList the single list on display. publishResults assigns the filtered list to nodeList, and I override getCount and getItem to read nodeList. getView then goes through getItem. I prefer this to feeding results back through ArrayAdapter's clear and addAll, because the filter already works on its own lists, and copying into the superclass storage would add a second list that could drift again. Once this is in place, a click handler can ask the adapter for the tapped item instead of indexing a global list. The fragment that uses this adapter needs that change too, because after filtering a position no longer matches the unfiltered list.

There are edge cases. With an empty result, nodeList becomes that empty list and the view is invalidated rather than notified. getCount then depends on results.values being a list and not null, which I should check in performFiltering. getView also parses the damage level through getFieldDamageLevel() without a check, so a node without one throws. I guard that and leave the status text untouched when it is missing. The single-object screen has the same kind of null checks in its own code.

A test should open the list with two objects and run the adapter's filter with a street name, "ленина". It should wait until getCount is 1 and then assert that getItem(0) is "Больница". That pins down that the count and the items both follow the filter.